The single line chart composable still refers to function callbacks and "no result" returns through short, unclear type names, and it takes its composer and recompose-scope helpers from a different package than the rest of the chart code now does. That makes the file hard to read and out of step with the bar chart, share chart and nutrition input files being cleaned up alongside it. I want this file to use the standard Kotlin function and Unit types and the same runtime helpers as those files. Chart behaviour must not change: same creation, same rebinding rules, same restart handling.

Today the chart factory is built as a lambda cast to `f00.l_2`, remembered through `updateRememberedValue`, and cast to `l_2` again when passed to `e_2.a` along with the update lambda. `updateChartIfChanged` and `singleLineChartRetained` both declare a return type of `rz.h0_2` and return `h0_2.a`. The tracing calls (`isTraceInProgress`, `traceEventEnd`) go through `androidx.compose.runtime.ComposerKt`, and the restart path calls `RecomposeScopeImplKt.updateChangedFlags` from the same androidx package. Nothing about the logic is wrong. The problem is that the names say nothing. A reader has to guess that `l_2` is a one-argument function and that `h0_2.a` is the unit value.

The sibling files are moving to `kotlin.jvm.functions.Function1`/`Function2`/`Function0`, `kotlin.Unit`, and `compat.runtime.ComposerKt`, `RecomposeScopeImplKt` and `SnapshotStateKt`. This file should match them. Then the same concepts read the same way across the chart package, and a search for `Function1` or `Unit.INSTANCE` finds every site. I could leave the short aliases and explain them in comments. Comments drift, though, and the other files have already settled on the standard names, so keeping a second spelling here only adds noise.

The edit is mechanical. The casts to `l_2` become casts to `Function1`. The two `h0_2` return types become `Unit`, and `h0_2.a` becomes `Unit.INSTANCE`. The two runtime imports switch packages. The `ScopeUpdateScope`, `MutableState`, `Composer` and `d5_2` imports stay where they are, because the other files keep `Composer`, `ScopeUpdateScope` and the state types from androidx too. The body of `updateChartIfChanged` stays as it is. It still checks `redrawNeeded.a` before calling `bindChartData`, so a user's drag is not reset on every update. The restart entry still ORs `changed | 1` before passing the flags through `updateChangedFlags`.

Some things need checking before I trust this. `e_2.a`'s first parameter has to accept a `Function1`. If it is declared in terms of `l_2`, the cast only compiles when the two are the same type, so I need to look at that signature. The same goes for whatever consumes the return values of `updateChartIfChanged` and `singleLineChartRetained`. Those are probably the update lambda and a restart lambda handed to a `ScopeUpdateScope`, and they may expect the old return type. The `compat.runtime` versions of `isTraceInProgress`, `traceEventEnd` and `updateChangedFlags` also need a look. They must exist under those names and behave like the ones they replace, or the skip and restart bits could change without any compile error. I also need to check that `Unit.INSTANCE` is the same value callers may compare against as `h0_2.a`.

The fix is not limited to this file. Any remaining `l_2` or `h0_2` references in it, and any callers that pass callbacks into `SingleLineChart`, have to use the same types. The other chart and input files are being converted at the same time, so type mismatches between them should disappear together. The share chart still calls `ComposerKt.j()` and `ComposerKt.n(...)`, so I can't assume every tracing call site uses one naming yet.

A test should pin down behaviour, not the renames. It should check three things. The factory is created once and reused across recompositions. `bindChartData` runs through `updateChartIfChanged` only when the redraw flag is set. A restart through `singleLineChartRetained` produces the same output as the first composition. A clean build of the module is the main guard against type mismatches.